When a measure holds several separate grace groups, such as one grace note before each main note, the staff view draws the grace heads in the wrong places. Each grace head should sit just before its own main note, not bunched or spaced as if every later grace in the measure were in one group.

In TabLine, when a grace note is met, the code counts how many grace notes belong to the group so it can space them ahead of the main note. The counting loop walks forward through the measure's notes and adds one for every later non-chord grace note. Nothing stops it at the first regular note. So with four separate grace groups in a measure, the first group counts every grace in the measure, and its head is pushed far to the left. The fix is to break out of the loop as soon as the next note is not a grace. That keeps each group to its own consecutive run. The existing check on getGrace and isChord can stay as it is; the new break just ends the walk earlier.

For the test, I add a grace eighth before every note of the test XML and draw measure 1. I pick out grace heads by their smaller size, two thirds of the line width. The test checks that there are four of them, and that each sits at its column's X offset minus getNoteX.